The main compass screen's code is hard to follow because many names say nothing about what they hold. The two azimuth fields behind the compass are named in a way that gives no hint they store sensor azimuths. The info dialog's ID and builder are still named as if they were a sample. In the pause and resume handlers, locals read from preferences have names unrelated to their meaning, and one local delay value shadows the auto-exit timer field. Names should describe their contents, behaviour must stay exactly the same, and the sibling compass screen should use matching names.

This class keeps two public floats, teen_orientation and teen_matrix. The sensor listener fills them. The first holds the negated orientation-sensor azimuth, shifted by 90 when the display rotation is not 0. The second holds the negated azimuth from getRotationMatrix and getOrientation, so it lies between -180 and 180 degrees. The direction and cardinal-heading code reads them, and so does the viewCom.setSrotation call. None of that meaning is in the names, so every comment near them has to explain what they are. I want to rename them to orientationAzimuth and matrixAzimuth so the name carries what the comments now explain.

The same problem shows up elsewhere. DLG_EXAMPLE1 and createExampleDialog build the info dialog that the R.id.info menu entry opens, so I will rename them to DLG_INFO and createInfoDialog. In onPause, showlock is the "GreetingMsg" preference. It decides whether the camera is released and the notification cancelled. I will call it lightInBackground. The "TextColor" preference actually holds the auto-exit time in seconds, and it sits in a local named set_text_update in both onPause and the resume path. I will call that local autoExitSeconds.

The worst case is in the resume path. The parsed delay is a local named timer, while the pending-exit Timer is a field also named timer. The code only stays correct because it writes this.timer, and a comment exists only to tell the two apart. I will rename the local to wait. The null check on this.timer then reads plainly, and that comment can shrink to just why the null check exists.

I am renaming only Java identifiers. I am deliberately not touching the preference keys "GreetingMsg", "TextColor", "Rington" or "Prefflashmode". They are stored strings, and changing them would silently drop every user's saved settings. The fit between key and meaning can be fixed later with a migration if anyone wants it. The arithmetic, the conditions and the rotation handling must stay exactly as they are. The comments that mention the old field names need updating so they don't point at names that no longer exist.

The azimuth fields are public, so I still need to search the project for outside readers of teen_orientation or teen_matrix before renaming. The sibling activity MainActivity3 declares its own fields with the same old names and its own DLG_EXAMPLE1. Renaming them the same way there keeps the two screens consistent, along with their comments about the matrix value keeping its previous value and its [-180, 180] range.

Since nothing should behave differently, a test only needs to check that outputs stay the same. At rotation 0, an orientation azimuth of 100 should still store -100. A matrix azimuth of -30 should still turn into a direction of 30, and 90 into 270. The declination-adjusted branches should still give 92 for azimuth 100 with declination -8. The info menu item should still open the same dialog. A non-zero auto-exit setting should still schedule exactly one exit, even when the screen resumes twice.